The banner animation code is moving into a shared base fragment so that banner behaviour is no longer tied to the transaction banner screen. The receipt animator listener still calls the old helpers for reading the animation view model and for looking up cached views, so it no longer matches the base fragment's API and the build breaks. It should work against the shared fragment with exactly the same timing and view handling as today.

Right now the receipt listener reads playAnimation from the fragment's animation view model through a static helper on BaseFragment. It does this each time a callback runs. It uses 1000 ms for the value animator and 500 ms for the status text and progress fades when the flag is set, and 0 otherwise. It finds the status text view and the progress view through findCachedView and skips either one if it is null. The shared base fragment now reaches the view model through its companion object and names the cached lookup findCachedViewById. The sibling listeners (status text, reveal, banner, play-end and icon end) are being moved to that API in the same pass. I could keep the old names as forwarding shims on the fragment, but that leaves two ways to reach the same state. Since every caller is being updated anyway, I'll just point this listener at the new accessors.

Nothing about behaviour should change. The flag still has to be read per callback, not cached, because the play-end listener clears it and later steps must then run with zero durations but still in order. The null checks on cached views stay, so a layout missing a view is still skipped and does not throw. A test should pin down that the durations are 1000 and 500 when playAnimation is true and 0 when it is false, and that a missing text or progress view is tolerated.